BagItemViewHolder no longer compiles against the shopping bag row binding. The binding class now lives in the com.levelshoes.databinding package, and its size, quantity and price views have different names. The view holder still needs to do what it did before. It hides the selector text and icons without changing the row height, and it hides or shows the size selector, quantity selector and price together when the price is hidden.

The view holder imports ShoppingBagItemBinding from app.databinding. It refers to binding.sizeSelector with textSize, image and container, to binding.quantitySelector with textQuantity, image and container, and to binding.priceLayout.root. The generated ShoppingBagItemBinding in com.levelshoes.databinding does not have these fields. It has layoutSizeSelector and layoutQuantity, which are both LayoutBagSelectorBinding, plus a plain MaterialTextView textPrice. Because both selectors share one included layout, they probably expose the same view ids, text and image, and their containers become each binding's root. I point the import at the new package and rename the references to match. The mode-switch loop still sets visibility to itemsVisibility on four views. The comment explains why it uses INVISIBLE rather than GONE, and that comment still holds. In setPriceVisibility, the price is now toggled on the text view directly, since there is no wrapper layout any more. The RecyclerView import is dropped, and I assume that means the class body doesn't reference it. I still need to confirm that.

Other code that reads these old field names, probably the adapter and any click handlers, needs the same renames. I also need to check that each selector's root really is the container I used to hide. A test should inflate a row and check three things. First, with hidePrice true, both selector roots and textPrice are GONE, and with false they are VISIBLE. Second, switching modes makes the four text and image views INVISIBLE, not GONE. Third, the row height stays the same across that switch.